The Robolectric test suite names its classes, methods and doc comments after numbered "jobs", for example BlockJobsTest, job5_getSendsItsValuesInTheUrl, and comments such as "Job 5 (…)". Those numbers point to a numbering that means nothing to someone reading the tests. They also make a test's name say less about what it checks. Please drop the job numbering throughout. Each test class and each test method should be named only for the behaviour it covers, and the class comments should describe that behaviour. The tests themselves must keep doing exactly what they do now.

In ApiManagerTest, the Job 5 test methods start with a job5_ prefix. The class comment opens with "Job 5", and its parenthetical covers the other calls of APIManager3 and Task_getBlock's order filter. The test bodies lean on helpers from BlockJobsTest: goOffline, waitFor and its Check interface. That class is itself named for jobs 2, 3 and 4. The numbering adds no information the rest of each name lacks, and it ties the names to a scheme readers can't see. So I'm stripping it everywhere rather than renaming only some of it.

For this file, the comment becomes a plain description: other calls of APIManager3, Task_getBlock's order filter, and parseResponse's rules. Each job5_ prefix goes, and the descriptive remainder of the name stays exactly as it is: getSendsItsValuesInTheUrl, offlineCallIsQueued, errorStatusWithoutBody, orderFilterComesBackInOrder_serverErrorKeepsItsCode. The bodies stay the same, including the callApi arguments and the expected results (200, -2000, -1003). BlockJobsTest becomes BlockTest, so the references to goOffline, waitFor and Check follow the new class name. Those helpers appear to be package-visible static members, so they need nothing beyond the qualifier change.

The same rename runs through the sibling classes. CameraJobTest, FramingJobTest, GalleryJobsTest and EditingJobsTest become CameraTest, FramingTest, GalleryTest and EditingTest. StickersTest and FramingTest call EditingJobsTest.openEditor, and StickersTest imports it, so those call sites and the import have to move to the new name too. After the rename I should search for any remaining reference to the old class names, for example in a test suite list or a build filter. No assertion changes. The check that matters is that the whole suite still compiles and the same tests run and pass under the new names.